The birthday color sheet should pick a date's color the same way the notification screens do, from the date's digital root, instead of through a separate catalog lookup. When the sheet recomposes, it should come back with the same date and callbacks.

When a date is set, BirthdayColorSheet takes its default from ColorCatalog.defaultColor. It then finds the color with ColorCatalog.colorFor on a value from Q6.n_2.t(date). That helper's purpose is unclear, so the sheet may not match the digital-root color the notification screens compute. I want one source of truth. The color will come from ColorTypes.fromId applied to NotificationScreens.dateDigitalRootFromDate(date), and ColorTypes.red becomes the default. I am not adding a new mapping to the catalog, because a second mapping could drift from the first. The null-date branch stays as it is: the color is null and no lookup happens.

For restarts, the ColorSheetRestart class gives way to DatePickerLambda with kind 1. Its non-zero branch already calls CardComposables.BirthdayColorSheet with the stored date, onSelect, onDismiss and onAction, and ORs bit 0 into the changed flags. Its fields now use the c7.c_2 and c7.a_2 types. Kind 0 casts them back for showDatePicker. So the sheet's parameter types probably need to match, and other callers of ColorSheetRestart still need a check. A test should pin down a fixed date's color, confirm the null date yields null, and confirm a restart replays the same arguments.